A spec with a move-compatibility key and no move after the colon (for example "canlearn:") throws an exception instead of reporting an ordinary parse error. It should fail the same way an unknown move does, so the command can tell the user the spec is invalid.

In CompatibleMoveRequirement's parse, the data is split on ":" and the spec is rejected when args.length < 2 or when AttackRegistry has no attack for args[1] with underscores turned into spaces. The check itself works, but the error message concatenates args[1]. When the second part is missing, building that message throws before ParseAttempt.error is ever returned. The existing comment already notes this. The fix is to build the message safely: use an empty string when args.length < 2, otherwise args[1].

I keep the combined condition and the existing message shape rather than adding a separate early return with different text. That way a missing move and an unknown move read alike. The catch is the double space, so "canlearn:" yields "Invalid move provided  for spec pikachu canlearn:". A test should pin exactly that text through poketest, so it shows the command reports the error rather than crashing. MoveRequirement has the same args[1] problem and probably needs its own guard before the lookup.